The shared-mobility test on the home map covers the car sharing shortcut only as far as the list of stations around the map's centre. The next step a user takes, tapping a station in that list to see its details and then closing that panel, has no test. If tapping a row stopped opening the station's info window, showed the wrong name, city or description, or the panel would not close, nothing would catch it. The test should cover opening a car sharing station from the nearby list, checking what it shows, and closing it.

Today the test opens the car sharing shortcut and checks the texts shown in the nearby list. Gare Centrale comes with its description "2 places, parvis nord", distances rise and stay under 1000 metres, and Port and Gare d'Antibes are left out. It then goes straight to the search action. Opening a station from that list is never exercised. Bike stations already have an info-window check earlier in the class, so car sharing is the gap.

I want to stay within the same test and the same map state, not start a new one, because the stations list is already loaded there. I'll reuse the helpers the class already relies on: SearchLineTest.view to reach "nearestTripPointList", StopInfoWindowTest.texts to gather a row's texts, and StopInfoWindowTest.child to find the child fragment. To pick the row, I walk the RecyclerView's children and click the one whose texts contain "Gare Centrale". I don't click by position, because the order depends on distance and the row for Gare Centrale is identified by its name anyway. The row I want has to be attached as a child when I walk the list. With only a few stations this is probably fine, but if the list grew the row could be off screen and nothing would be clicked. The failure would then show up as a missing fragment rather than a clear message.

After the click I wait 1500 ms, as the surrounding steps do, then look up the CarSharingStationInfoWindowFragment among the children of the shortcut fragment. I assert nameView, addressView and descriptionView together as one list: "Gare Centrale", "Nice", "2 places, parvis nord". A single mismatch then shows all three values. The city "Nice" fits the later search step, which chooses Nice and Gare Centrale. Whether the address view really carries the city still needs a look in the fragment's binding. Then I click closeIcon, wait 500 ms, and assert that the fragment is no longer among the child fragments. I check for that exact instance rather than the class, so it holds even if another instance appears later.

No production code should need to change for this. I also add the import for the info window fragment and update the class javadoc, so its summary mentions that a station's row opens its info window and that it is closed again. The search step afterwards has to still work once the window is closed. That also pins down that closing it leaves the shortcut usable.